When the wifi join falls back to probing the health host with a raw socket over the joined network, a failed connect leaves that socket open. The socket is only closed after a successful connect. On devices without DNS or internet, every "noInternet" join therefore leaks a socket. The fallback socket should be closed in every case. A test should guard this.

In `WifiJoinTask`, when the primary reachability check throws, the catch block creates a `Socket` and calls `network.bindSocket(sock)` so it goes over the joined network. It then connects to the health host on port 443 with a 5000 ms timeout, and only then calls `sock.close()`. If `connect` throws (unresolvable host, timeout), control jumps to the outer catch and returns false without closing anything. I'll wrap the socket in Kotlin's `use`. That closes it on both the success and the exception path and keeps the `true`/`false` result the same. An explicit try/finally would also work, but `use` is idiomatic and shorter since `Socket` is `Closeable`.

For the test, the existing `OfflineNetwork` shadow already makes `getAllByName` throw `UnknownHostException`, so the fallback path runs and fails. I'll also shadow `bindSocket` to record the socket in a static field, then assert `isClosed()` after the join reports "noInternet". One catch: `ShadowConnectivityManager` probably holds `Network` objects created in earlier tests, before this test's shadow config applied. Those wouldn't route `bindSocket` through `OfflineNetwork`, so `bound` would stay null. Resetting `ShadowConnectivityManager` at the start of the test should make the network get created under the right shadow. The test then pins down that the fallback socket is the one bound and that it is closed after failure.